The usable-coupon record model duplicates every coupon field and getter (title, type string, type, effect time, end time, create time, stock, valid days) already present in the "my coupon list" record. The two models drift apart and can't be shared by display code. Unify them, keeping the id.

Bean_Can_Use_Coupon.RecordBean currently declares its own couponTitle, couponTypeStr, couponType, takeEffectTime, endTime, createTime, ledStockLater and validDays, each with a getter, plus an id. These are probably the same fields Bean_MycouponList.RecordBean carries, and with that shape the usable-coupon record can't be passed to anything written against the my-coupon-list record. I'll have it extend Bean_MycouponList.RecordBean, drop the duplicated fields and getters, and keep only id with getId. Extending is simpler than writing a shared interface, and it keeps Gson-style deserialization working, since reflection-based parsers usually fill superclass fields too. Whether this project's parser does that still needs checking.

I need to confirm the parent's fields and getters have the same names and types (long for endTime and createTime, String for takeEffectTime, int for couponType). Any mismatch would quietly change parsing. I also need to check that the parent defines no id of its own that this id would shadow. A test should parse a sample JSON into the usable-coupon bean and check that every inherited getter and getId return the expected values.